The PK / teacher-connection component in the live room no longer fits the current base library and room framework. It still calls the old event reporter, the room-id based Rx binding, the old duration formatter, the room controller's actions, statistics and audio contract, and the old SVGA and play-animation methods. It also depends on a connection-state check and a live-service getter that it no longer inherits. The component should build and behave as it did before on the current APIs: the same analytics event ids and labels, the same teacher-profile navigation, the same countdown text, the same avatar visibility and the same animations.

Today this component uses several things the rest of the room code has moved away from. Clicks and dialog actions report through `EventReporter.onEvent`. Rx chains are tied to the room with `RxTimingUtils.bindToRoom(getRoomId())`. The reward success report builds a `StatisticsourceModel` and hands it to `getRoomController().getStatistics()`. Non-hosts open the teacher profile through `getRoomController().getRoomActions().openTeacherInfo`. Audio mode is read from `getRoomController().getLiveAudioContract()`. The countdown uses `TimeUtils.formatDuration`. The result SVGA plays via `play` with an `AnimationCallback`, and the connection animation view starts with `play()`. The code also calls `getLiveService()` and `isConnecting()` as if the base component supplied them.

This is a port, not a redesign. I map each call to its current counterpart. Analytics go through `StatisticsHelper.onEvent` with the same ids and Chinese labels, including the reward success event, so the dashboards keep matching. The subscriptions bind with `LifecycleTransformers.bindLifecycle(getLifecycleOwner())`. Profile navigation goes through `getRoomHost().getRoomTipComponent().goUCenter` with the same uid. The countdown text comes from `TimeFormatUtil.formatCountdown`, and the SVGA plays through `playFromUrl` with a `PlayerListener`. I keep the callback bodies as they are.

The avatar rule is the spot where I have to think about meaning. It was "hide when connecting and in audio mode". It becomes "hide when connecting and the room is not video live", read from `getRoomHelper().isVideoLive()`. That is probably the same condition, but only if a room is always either video or audio. I should confirm that no third mode exists where the two checks differ. Once this is done, the `LiveAudioContract` import is probably unused, and so is `StatisticsourceModel`. I'll check both and drop them if nothing else uses them.

For the two missing members, I'd rather give this component its own than push them back into the base class, since only PK needs them. The service is a `LivePkService` created lazily from `getContext()` and cached, so repeated calls share one instance. That lazy creation needs a valid context at first use. Every call comes from click handlers, IM callbacks or the countdown sync, which all run after attach, so that should hold. `isConnecting()` is true only when `teacherConnInfo` is non-null and has a `getToLiveInfoBean()`. That matches how the mute switch already guards on the opposing live info.

The change in binding scope needs a look. Before, subscriptions ended with the room id. Now they end with the lifecycle owner. If the app switches rooms inside one activity or fragment, a pending follow, system-time or end-connection request could finish against the next room. I need to check what `getLifecycleOwner()` returns for room components. If it lives longer than a single room, I need to make sure the component's own teardown also cancels those requests. The RxBus reward observer has the same concern, because it could stay subscribed longer than before.

Tests should pin down a few things. `isConnecting()` should be false when `teacherConnInfo` is null and when its opposing live info is null, and true otherwise. The countdown should keep truncating milliseconds to whole seconds, with 59999 showing as 59 in the new formatter's output. Each action should still send its original event id: refuse and agree for both connection and PK, close connection, initiate PK, and the microphone toggles. The self avatar should be hidden only when connecting in a non-video room. A non-host tap on the teacher info should navigate with the connected teacher's uid.